After the app is updated, nothing checks at start that the installed version carries on properly from the previous one. The start screens simply appear once the database opens. The "retry" action on the check screen also only re-runs the database check, so a user facing a failed update check cannot actually repeat it.

Once the database is open, the app should run the update continuity check for the installed version, skipping it if that version already passed. A failure should show the failed state. Retry should re-run that same check and, if it passes, show the success notice.

Right now the layout's start-following coroutine maps startupState straight to a phase: READY becomes DONE and everything else stays PENDING, so the screens appear as soon as the database is open. In MainViewModel, retryUpdateHealthCheck launches container.checkDatabase() on the container scope. Nothing in this path consults update continuity. The update status the data protection screen uses is only written by that screen's own checks, plus a reset to NONE in RepositoryFactory's kind 0.

I want the check in the view model as a suspend function that returns whether it passed. The layout can then await it between a CHECKING phase and DONE, and the retry path can reuse it. Hiding it inside container.checkDatabase() would give the layout nothing to wait on.

The function reads the installed versionCode from the package manager, using the deprecated field with a suppression. It builds UpdateContinuityCheck from an UpdateContinuityStore, the UpdateChecker that RepositoryFactory kind 16 produces, and that version code. I still need to confirm that kind 16 really yields an UpdateChecker, because the cast would otherwise fail at runtime. If the run result is a FailedResult, it sets updateStatusState to FAILED. On a pass at startup it leaves the status alone, so a normal launch shows no notice. Retry sets SUCCESS on a pass so the user sees the outcome. I should also check that the state exposed as healthCheckState, which reads container.backupState, actually reflects these writes.

On the layout side, the check should start only when the phase is still PENDING. A repeated READY emission must not re-run it, and losing READY drops back to PENDING. The kind 0 reset now writes a NONE value under the recovery name, which is the same UpdateStatus.NONE, so the state keeps a single type for all its readers. The doc comments on AppContainer's updateStatusState and on healthCheckState need rewording for the wider role.

Tests should pin down several things. A failed result sets FAILED and returns false. A pass at startup returns true and leaves the status unchanged. A pass on retry sets SUCCESS. A version that already passed is skipped through the store. The phase moves PENDING, then CHECKING, then DONE exactly once per READY.